Tests that drive this app's screens by simulated taps can fail for no reason of their own. If an earlier test's last tap left ButterKnife's click debounce shut, every tap in the next test is silently ignored. Each test should start with taps accepted, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. Under Robolectric a test can end before that runnable runs, so the flag stays false. Because it is static, it carries into the next test in the same JVM, and every performClick there is dropped. RcSession.start is where each test sets up its server and URLs, so it is the natural place to reset this shared state too. The new key-by-key search test needs several taps on one screen, so it would probably hit this.

The field is package-private and internal to ButterKnife, so I set it through reflection. Looking it up by class name keeps the test code off the internal type. If the field is ever renamed, I throw IllegalStateException rather than skip it quietly, so the break is noticed at once. Tests that use RcSession should now see the first tap take effect whatever ran before them.